Every booking-flow test class (ProposalCancelTest, SubServicePickerTest, PrebookTest and the others) repeats the same companion object that starts and stops a Backend per class and overrides `backend`. This duplicated setup should live once, so new booking-flow tests get the backend lifecycle without copying it.

Today BookingFlowTestBase declares an abstract `backend`. Each subclass fills it with its own companion holding a `lateinit` Backend, a @JvmStatic @BeforeClass that calls Backend.start(), a @JvmStatic @AfterClass that calls stop(), and an override pointing at Companion.backend. That is roughly fifteen identical lines per class. The reason is probably that class-level hooks must be static, so nobody put them on the abstract base.

JUnit 4 does run static @BeforeClass and @AfterClass methods inherited from a superclass. So I'll move the companion, with its hooks, into BookingFlowTestBase and drop the abstract property. Each concrete class still gets its own start and stop around its own run. The field is shared, but classes run one after another, so each run reassigns it. That needs checking if the project runs classes in parallel in one JVM. Then I strip the companions, overrides and the now-unused Backend, BeforeClass and AfterClass imports from every subclass. Existing tests will check it: each class should still start a fresh backend and pass unchanged.